Several value classes do their parameter null checks and field comparisons through `x30.k_2`, a helper whose name says nothing about its purpose. These classes include ShareRequest, PlainTextContent, SearchParams and the search states. They should use the standard Kotlin runtime intrinsics, so that readers can see at a glance what each check does.

Right now ShareRequest's constructor calls `k_2.f(shareTarget, "shareTarget")` to reject a null target. Its equals compares shareTarget by identity and compares content through `k_2.a`. Going by how the calls are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality, the same behaviour as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll confirm that in `x30.k_2` before swapping them. The goal is to change readability, not behaviour. The content parameter stays unchecked, so a null content must still compare equal to another null content, and `areEqual` handles that.

I could wrap k_2 in a well-named local helper, but the Kotlin runtime already provides exactly these calls, so adding another indirection gains nothing. The same substitution goes into the sibling classes (Success, PlainTextContent, LanguageParams, CouponDiscount and others), each with its import or qualified name adjusted. A test should pin down that a null shareTarget still throws with the parameter name, and that two requests with null content compare equal.